Activity request codes are bare integer literals scattered across several activities. Examples are 1 for taking a photo, 2 for picking an image, 4 for the web file chooser and 6 for GPX import. Their meaning lives only in comments, and a mismatch between a start call and its result check is easy to miss. These codes should be named and shared so every sender and handler reads the same value.

In this method, handleActivityResult branches on requestCode == 1 for a camera photo, which reads the path stored under PreferenceKeys.RequestTakePhotoFilepath. It branches on requestCode == 2 for a gallery pick, which resolves the URI through the MediaStore DATA column. The same numbers are dispatched and checked elsewhere. RMActivity's permission handler re-dispatches 1, 2 and 5, and there are 4 and 6 in the web view and GPX import. Nothing ties a sender to its handler except a comment.

I'll put named constants in PreferenceKeys, since this method already reads from that class. Each literal becomes a reference to the matching constant, with the value unchanged. A fresh renumbering would risk breaking any code that still uses a raw literal. The permission path in RMActivity is the important edge case. It re-sends the same requestCode after storage permission is granted, so the photo constant there must equal the one checked here. A test should dispatch the photo and pick flows and assert that this method still adds the image path to the intent and returns true.